The entrance list adapter no longer builds against the current shared code. The base list adapter, the display-unit helper, the text styling helper, the ad loader, the click listener and the billing manager (which now sits in a different package) have all been renamed or moved, and this adapter still calls the old names. The store and entrance screens are being moved to the same names, so this adapter is now the one that blocks the build. It should compile again with the same behaviour: the same rows, sizes, spacing, ad handling for paid users and click routing.

Right now the adapter extends BaseListAdapter and overrides onCreateItemHolder and onBindItemHolder. The base class now declares its abstract hooks as createItemViewHolder and bindItemViewHolder. Its onCreateViewHolder calls createItemViewHolder and then attaches the item click helper. Its onBindViewHolder calls bindItemViewHolder and hides the row if PackageManager.NameNotFoundException is thrown. With @Override on the old names, the adapter fails to compile. It also would not satisfy the abstract methods. So I rename both overrides and keep their signatures, including the throws clause on the bind method, because the base class still catches that exception.

The rest of the breakage comes from renamed helpers. DisplayUtils exposes dp2px, not dip2px, in both forms: the one that takes a context and the one that does not. The other screens already call dp2px the same way. TextStyler's title and "more" styling are now styleTitle and styleAction. The space item's height accessor is getHeight. The module click callback on the listener is onCategoryClick. AdLoader's call that records a dropped ad is reportSkip. BillingManager is imported from com.superpro.billing.core, and its paid-status query is isVip. EntranceFragment already imports BillingManager from that package. I could add thin forwarding methods under the old names in each helper instead of touching every call site. But the neighbouring screens have already moved to the new names, and keeping both names would leave two ways to call the same thing. So I update this file directly.

Each of these is a name change only, and the arguments stay as they are. SLIDE_DISTANCE stays 140 dp and the item gap 8 dp. The ad title and ad margins stay 24 dp, and the ad cover cap stays 220 dp. The horizontal list spacing stays at −24 dp, so I want to be sure dp2px handles a negative value the way the old helper did; that probably needs a quick look at its rounding. The per-card title bottom margins stay 19, 20 and 24 dp, with 18 dp passed as the card width for all three types. The card sizes stay 209×148, 168×168 and 110×110 dp. The space row still uses the height minus one as bottom padding, because its frame holds a 1 px child.

The paid-user branch in the module builder keeps its shape. When the user is a paid user, each ad bean is reported as skipped with "grid_flow" and "svip_user", then destroyed, and the list is cleared so later builds of the same item find no ads. I keep those two strings so the reporting does not change, and I only swap in the renamed status method and the renamed AdLoader call.

Other files change with this one. StorePage and EntranceFragment are moving to the same helper names, and BaseListAdapter itself is new. Other callers of the old names, such as other subclasses of the base adapter or other users of TextStyler and DisplayUtils, probably need the same edits. I'll search the project for dip2px, onCreateItemHolder, onModuleClick, getSpaceHeight and the old billing package before I finish.

For tests, the main check is that the module compiles against the new base class. Beyond that, a test should confirm that createItemViewHolder builds the right holder for each view type. It should confirm that a space item of height 40 gives 39 px of bottom padding. The card size helper should return the same pixel pairs as before at a fixed density. With a paid user, building a module should empty its ad list and report one skip per ad. A tap on a module's "more" view should reach onCategoryClick with the module and its category.